When the violin/box options dialog reopens, it always shows "Violin" ticked, even if the user last chose Box. So the dialog does not reflect the current setting, and re-running or re-editing a Box plot quietly flips it back to Violin unless the user notices. The dialog should open showing the plot type already chosen.

In promptForOptionsFensaZa the Violin checkbox is hard-set to selected and the Box checkbox is left in its default state. The plugin already keeps the plot type in fViolin, but the dialog ignores it. A later comment says the two boxes act as one choice, with unticking one ticking the other. So accepting the dialog without touching the boxes probably resets the choice to Violin every time. The fix is to seed both boxes from the stored state, setting Violin to fViolin and Box to !fViolin. That way exactly one box starts ticked, which the mutual-exclusion listener assumes.

I still need to check where fViolin is restored from saved state, such as fcmlQueryElement. I also need to check that the OK handler writes it back from the checkboxes. A test should pin down two cases. A fresh plugin opens with Violin ticked and produces a Violin PNG. After choosing Box once, reopening shows Box ticked, and accepting keeps Box.